The puzzle level screen's fragment does not read as ordinary Android code. Its lifecycle overrides, argument access, activity lookup and image loading all go through short, unclear names such as b, c, q() and l(), and the chain b.b.a.t.a(...). That makes it hard to maintain, and it falls out of step with the rest of the puzzle screens, which are moving to the standard support-library and Picasso names together. I want this fragment expressed in those standard names, with the same behaviour: same layout sizing, same image loading settings, same navigation.

Today the fragment overrides b(Bundle) and c(Bundle) for its lifecycle. It reads arguments through q() and reaches the activity through l(). It loads the menu level box image through b.b.a.t.a(l()).a(...), configures it with .a(Bitmap.Config.RGB_565), and targets the view with .a(menuLevelBox, this). It talks to its hosting activity through a host field, using getDisplayWidth(), getBorderSize() and showScreen(...). None of these names says what it does. The sibling fragments (the grid, puzzle and locked-puzzle screens) are being switched to the same readable vocabulary, and this one has to follow. The base class members it uses are being renamed alongside, so leaving it alone would simply stop it compiling.

I'm doing a straight one-to-one mapping, not a restructuring. b becomes onActivityCreated, c becomes onCreate, q() becomes getArguments() and l() becomes getActivity(). The image chain becomes Picasso.with(getActivity()).load(...), held in a RequestCreator, then config(RGB_565) and into(menuLevelBox, this). The host field becomes puzzleActivity, with getScreenWidth() and getSideMargin() in place of the old width and border calls, and setBackgroundImage becomes loadDefaultImage. I could also chain the Picasso calls or move the margin sizing into the base class. I'm not doing either: keeping the local request variable and the existing method boundaries makes the mapping easy to check against the old code and keeps behaviour identical.

Some edge cases have to survive the rename unchanged. onCreate still returns early when getArguments() is null, and otherwise reads "resourceId" with a default of -1. onBackButtonClicked still checks for a null activity reference before calling showScreen(Screen.PuzzleGridView, true). The bar width is still 0.069 of the screen width, truncated through Float.intValue(). The click sound still goes through SoundManager with the activity as context. I'm making sure the Picasso and RequestCreator imports are added. I also want to look over the base class to confirm that puzzleActivity, loadDefaultImage, getScreenWidth and getSideMargin exist with matching meaning. If getSideMargin() isn't the same quantity as getBorderSize(), the back button's margin would shift.

For tests, I'd pin down four things. First, creating the fragment with a "resourceId" argument stores that id. Second, with no arguments it keeps its default and doesn't crash. Third, after onActivityCreated the back button layout has width screenWidth × 0.069 and a left margin equal to the side margin. Fourth, choosing a level calls showScreen(Screen.Puzzle, ...) with both "resourceId" and "level" in the bundle, while the back button goes to the grid with the flag true. A check that the box image is requested in RGB_565 would catch a dropped config call.